When the live station goes from one show to a gap with no show on air, the track info stream stays silent. Anything listening, such as the live playbar, keeps showing the previous show. Between shows it should instead receive an explicit "nothing on air" track so stale show details are cleared.

Right now getStationTrackInfoObservable takes the on-air episode Optional from mLiveEpisodeObservable, filters out empty values, and maps present episodes through mEpisodeTrackInfoFactory.createLive. The javadoc even says "nothing between shows". Because the filter drops empty values, a subscriber's last value is whatever show aired before. A presenter like LivePlaybarPresenter, which uses LiveTrackInfoModel to show the show on air, therefore keeps displaying a show that has ended. I could leave the filter in place and make each consumer time out or watch the episode observable itself, but that spreads the logic around. It is simpler to emit a sentinel, TrackInfo.EMPTY_LIVE, from this one place.

The plan is to map the Optional directly: createLive when it is present, TrackInfo.EMPTY_LIVE when it is not. I also update the javadoc and drop the unused java8 Optional import. The cast to ITrackInfo is probably not needed once both branches of the ternary are ITrackInfo-compatible, but I need to check that it compiles. Consumers that treated every emission as a real show should be looked at. A test should check that an empty on-air episode emits EMPTY_LIVE and that a present one still emits the createLive result.